The TimedCallTest cases still wrap their press callbacks in the opaque `ci0` adapter. The rest of the codebase is moving off these unclear single-letter function-interface and unit names onto Kotlin's standard function types and `Unit`. These tests should pass plain lambdas as the press action, so that they read clearly and stay in line with everything else. They must keep covering the same behaviour.

Each TimedCall test builds its press action through `ci0 { scope, position, cont -> ... }`. The three cases are a press that returns immediately and records target and position, a press that suspends through `startCoroutineUninterceptedOrReturn`, and a press that throws. Neighbouring code is dropping the `lh0`, `nh0` and `bi0` wrappers and the `yg2.a` unit for `Function0`/`Function1`, plain lambdas and `Unit`. That probably means TimedCall's first parameter now takes a standard three-argument Kotlin function type. I still need to confirm that the TimedCall constructor signature matches, because an inline lambda only compiles if the parameter type is a Function3 or something compatible.

Two of the cases pass the lambda straight into `TimedCall(...)`, so the parameter type drives inference and they can be bare braces. The suspending case first stores the lambda in a local `press`, and without the wrapper nothing tells Kotlin the parameter types. So I'll give it an explicit `(Any?, Any?, Any?) -> Any?`. The lambda still returns whatever the coroutine start call returns, so the suspended-marker path still works. The first case ends with `Unit`, which is what the standard function type expects as a completed result. The assertions stay the same: target and `Offset(7)` are seen in order, the call count and resume flag in the suspend case, and cancellation with the "boom" message for the throwing press. Those are exactly what should stay pinned down.